RegisterNavigationObserver copies its activity field into a local Context just to use it, and that extra alias needs an import. Across the login, chat, story and recommend helpers, such aliases make the callbacks harder to read. Each callback should use its field directly, with unchanged behaviour.

Right now onChanged in RegisterNavigationObserver copies this.activity into a local Context named context, and every later use goes through that alias. Those uses are the null check tagged "this$0", the MainActivity.Companion.start call when the register type is 3, and the check plus startActivity with a RegisterActivity intent when it is 2. The alias adds nothing. It only widens the static type to Context, and that is the sole reason android.content.Context is imported. I'll drop the local, use activity directly in every place, and remove the import.

The order stays the same. The null check still runs before branching, and the RegisterEvent is still posted after startActivity. Passing activity where a Context is expected should compile as long as the field's type is a Context subtype, which it probably is. It's worth a compile check. The sibling observers and listeners that use the same pattern get the same cleanup. Behaviour shouldn't change, so existing navigation tests for type 2 and type 3 should still pass.